Every SMS sent from the milk collection screens, and from the item sale and payment screens, registers a fresh pair of sent/delivered broadcast receivers. They are never unregistered. So they pile up with each message, and result handlers run once per stale receiver. Sending several messages should leave just one live receiver each for SMS_SENT and SMS_DELIVERED, and the receivers should be released when the screen closes.

Right now the SMS sending routine in MilkColDailyRate builds PendingIntents for "SMS_SENT" and "SMS_DELIVERED" and then calls registerReceiver with a new anonymous BroadcastReceiver for each. dailycollection, itemsale and payment follow the same pattern. Nothing unregisters these receivers, so after n messages one sent broadcast reaches n receivers, and the activity leaks them when it goes away. Every message reuses the same broadcast actions, so one receiver per action is enough. I'll keep each receiver in a field and register it only when the field is still null. I'll release both in onDestroy, guarded for the case where no SMS was ever sent. Registering and unregistering around each send would break, because delivery reports can arrive after the next send starts.

The test for this screen should send two messages in a row, then ask the shadow application how many receivers match an SMS_SENT intent, and expect exactly 1. The DailyCollection test should do the same after a second click of the send button.